Each caller in the cart flow names the cart item's fields differently. The Amazon and merchandise detail screens use different names for the same things. Examples are imageUrl, itemName or vendorDealName, itemPrice, dealId, vendor_source_id or vendorId, quantity, itemMRP and offer_id. The checkout and bill-preview payloads have the same problem. The cart models are being brought onto one consistent vocabulary. Every place that builds a cart item, a checkout or a tax request needs to use the unified names. Without that, the screens no longer compile and the cart can't be added to, updated or emptied.

Today the Amazon details view model builds a CartItem in four places: the increment path, addToCart, the decrement path, and the path that removes the last unit. All four pass the same ten values. They take the first image's medium URL, or "" when there are no images. They take the product title, plus the msp, mrp, sku id and offer id from the first sku entry. They also take the deal id, the vendor source id, the productId and a count. The count is either the state's itemCount or the quantity argument. After that, an apply block sets mrp_in_points and msp_in_points. The constructor arguments go by the old names: imageUrl, itemName, itemPrice, itemId, dealId, vendor_source_id, quantity, itemMRP and offer_id.

The need is that the cart model's constructor parameters are being renamed to one shared set: image, title, msp, mrp, skuId, id, vendorId, count, productId and offerId. The merchandise screen already leaned partly toward the new names, with mrp, msp, skuId and vendorId. The Amazon screen used a completely different scheme, so I think the cleanest path is one model with one vocabulary rather than per-vendor parameter names. Since the arguments are named, every call site stops compiling as soon as the model changes, which makes this a mechanical rename. I'm treating it as a pure rename, not an opportunity to refactor.

I could fold the four near-identical constructions into one helper that builds a CartItem from the current item and a count. The duplication invites it. I'm holding off because it would mix a behavioural refactor into a rename, and that makes review harder. The mapping stays exactly as it is. itemPrice becomes msp and itemMRP becomes mrp, both still taken from sku_price. itemId becomes skuId, still the stringified sku_id. dealId becomes id with the same fallback of 0, and quantity becomes count. The apply block setting mrp_in_points and msp_in_points is untouched. I need to be careful not to swap msp and mrp when renaming, because a slip there would silently misprice the cart without any compile error.

The edge cases carry over as they are. An empty image list still yields "". A null productTitle still becomes the string "null" through toString, which I'm not changing here. The sku list is still indexed at 0 with a null-safe get. In the decrement path, itemCount is decremented before the item is built, so the count passed is the new value. In the last-unit branch that value is presumably zero.

Other places have to move with this. The merchandise details view model needs the same renames: vendorDealName becomes title and externalProductId becomes productId. In the cart view model, Checkout now takes address, shippingAddress, phone and products, and CartItemTax takes zipcode and products. The cart update calls pass replaceCount instead of replace. I'll probably also need to check the model classes themselves, their serialized field names and any adapters that read these properties. If the JSON keys are derived from property names, the backend contract could shift, and that needs a look.

A test should build a CartItem through addToCart with a known product and confirm that each field lands in the right slot. In particular msp and mrp must not be swapped, skuId must be the string sku id, and count must equal the requested quantity. A second test should walk the decrement path from 2 to 1 and from 1 to 0. It should check that the count passed matches the decremented itemCount and that the points fields are still populated.